In the owner's "my orders" list, an unpaid order row has a QR icon that shows the pick-up code without opening the order. Today no test covers it: the order-detail test only opens the order and cancels it. The icon should be visible on the owner's row and should show the order's HPTDD_ code. The staff list should show neither that icon nor the rating button.

The current test creates an unpaid order, opens the shop as the owner and goes to "我的订单". It then taps the row priced "价格：15.00元", moves to HuiptFeeDetailActivity, waits for the order number and cancels. The list-level shortcut, the hptqrcodeicon on the row, is never exercised. A regression in it would go unnoticed: the icon hidden, the wrong dialog, or a QR carrying a different payload. I want the job description to cover this step as well, so I am updating the class comment.

Before tapping the row, I find the icon inside it and assert isShown. I click it, idle briefly and look up the dialog fragment by its "qrcodeSelect" tag. That requires casting the activity to FragmentActivity. Decoding qrcodeImageView through Shop.qr must give exactly "HPTDD_" plus the order number. I then close the dialog through dismissLayout so the rest of the flow runs unchanged; otherwise the dialog could block the row tap. Shop.dialog may return null if the tag differs, so the test should fail clearly at that point. The staff side of the same behaviour goes in StaffOrdersTest. There the row for the staff account must show neither pjButton nor the QR icon, which keeps the icon owner-only.